The RAM sub-user switch route ("/login/sub_switch") has no test coverage. I want a test confirming that navigating to it opens the multi-sub-account page, titled "RAM user accounts", listing every stored sub-user session. I also want it to confirm that the page finishes right away when no sessions are stored. Without this, a regression in the account switcher could go unnoticed.

The existing tests in AccountPartTest already start a SubUserServiceImpl, route through ARouter and read Robolectric shadows. For example, one checks the "The account signed in is not a RAM user" message. None of them covers the switch route itself. I'll reuse the same setup. I init the service with app, clear SubUserManager, then store two sessions with setCurrentSubUser, built from the subUser and cookies helpers with distinct ids ("31", "32") and tokens. Navigating to "/login/sub_switch" should yield a started Intent whose component is MultiSubAccountActivity. I build that activity from the same intent, so it runs exactly as the router launched it.

The test should pin three things. The page stays open. The title view reads "RAM user accounts". The account_list adapter holds exactly two entries, one per stored session, which shows that sessions accumulate and are not replaced. The edge case is an empty store. After clearAllSubUser, building the activity again from the same intent should finish it at once. I'm assuming the activity reads SubUserManager at creation rather than caching it; that still needs a look. I only change the test file, and I use fully qualified names so the imports stay untouched.